Every citizen screen builds its own request URL by hard-coding the full server address and path, for example in the chair person listing and the chair person appointment calls. Changing or moving the backend means hunting through many activities and editing each string by hand, which is error-prone. We want all endpoint addresses defined in one shared place so the server location can be changed once.

In this activity, the chair person list request and the appointment booking request each pass a literal URL string to a JsonObjectRequest. The same base host and "citizen/AndroidApis/index.php/Login/" prefix is repeated in the department, parent department, login, complaint details and registration screens. A typo or a server move would silently break whichever screen was missed. I could add a private base-URL field in each activity, but that only shrinks the duplication per file and still leaves many copies. Instead, I'll reference static endpoint constants from a shared interface in the interfaces package, with one field per endpoint (getChairPerson, getChairPersonAppointment, and the others). The call sites keep their method, body and listeners exactly as they are. Only the URL argument and an import change.

The main risk is drift. Each constant must resolve to exactly the same path the literal had, including casing like ShowComplaintDetails and CheckDuplication, or the backend will respond with errors. Since several files are touched together, I need to check that every referenced name exists in the shared interface and compiles. A test, or at least a quick check, should pin each constant to its expected full URL so a later edit to the base is caught. The affected screens should also be exercised once against the server.